Each Robolectric test class in the app's test suite makes its own effort to look like a fresh app process. MapJobsTest, MapMenuJobsTest and CityAndFriendsJobsTest reach into app singletons by reflection to null them out. Some also cancel leftover Volley requests after each test. The copies disagree: one clears fields by type, another by hard-coded field name. A new test class gets none of this unless its author knows to copy it. Every test should start clean without per-class setup, so suites stop leaking state into each other.

Right now MapJobsTest.setUp calls freshProcess, which runs resetSingletons over MySelfLocation, SearchLocation, PopwindowDistanceSelectUI, HttpUpdateMyLocation, HttpRequestRegisterAndLogin, HttpRequestDistanceFriendQuery and HttpRequestDynamics. resetSingletons nulls every static field whose type is the class itself. Its @After tearDown calls dropPendingAnswers, which cancels everything on the HttpClientRequest queue. MapMenuJobsTest borrows both static helpers from MapJobsTest. CityAndFriendsJobsTest has its own resetStatic that nulls three fields by name: personLocation, currentIntance and popwindowSearchCity. Two strategies cover overlapping but different sets of classes. PopwindowSearchCityUI is reset only in one suite, and SearchLocation and the HTTP singletons only in the others.

The cause is that the app keeps these singletons, holding the first context, for the life of the process, and a test is meant to stand for a new process. That concern belongs to the shared test setup, not to individual test classes. So I'm taking the reset and the queue cancel out of all three classes, along with their now-unused imports and the @After methods. I'm not moving them into one of the test classes. I need to confirm that the shared path, probably TestSupport or a test application hook, now resets all of these singletons and drops pending requests. It must cover the union of both old lists, including PopwindowSearchCityUI and SearchLocation. Otherwise removing the helpers here quietly loses isolation.

MapMenuJobsTest still calls MapJobsTest.startAt, so that helper has to stay. A check worth having: run two tests in one JVM where the first starts the map activity and leaves a request in flight. The second should see new singleton instances bound to its own context, and no stale response landing in it.